Many of the app's activities and list adapters still wrap every findViewById call in an explicit cast to the view type, such as ListView, TextView, Button or WebImageView. These casts add noise and show up as redundant-cast warnings in the IDE and lint. I want them gone across the screens, including NotificationsActivity, with behaviour left exactly as it is today.

In NotificationsActivity, onCreate assigns notificationList and emptyListLabel through explicit (ListView) and (TextView) casts. The help button is looked up with a (Button) cast. The adapter's getView casts the text, date and icon lookups on notificationView. Every target is already declared with the concrete type. Both Activity.findViewById and View.findViewById are probably generic in the SDK level we compile against, so the return type is inferred from the assignment and the cast does nothing. I'll confirm the compileSdk before relying on that.

I just delete the casts. I considered moving to view binding instead, but that is a much larger change and touches layouts. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, now inserted by the compiler, and a missing id still returns null. The custom WebImageView is probably still a View subclass, so inference works there too. The same cleanup applies to the other activities: BriscaActivity's action bar buttons, plus RankingActivity, CoupleActivity and WaitingGameActivity, including their AdView lookups. A clean build with the warnings gone, and a quick run of the notifications screen to check that the list, the empty label, the help dialog and the cells still bind, is enough to verify it.